A view that holds only an image is treated as empty when deciding whether a layout has content. Toolbar or header areas whose only child is an icon get judged wrong as a result. An ImageView that shows a drawable should count as content, just as a TextView with text or a left or right compound drawable already does.

The content check in SuperBaseActivity decides whether a view carries anything visible. A TextView counts when it has text or a compound drawable at index 0 or 2. A ViewGroup recurses through hasContent. Every other view returns false. That means an ImageView is never content, even when it displays an icon, and a container holding only icons looks empty. The fix is a dedicated ImageView branch that returns true when getDrawable() is non-null. I place it before the ViewGroup fallback, since ImageView is not a ViewGroup and would otherwise drop through to false.

I am not checking visibility or intrinsic size. That keeps the rule in step with how the TextView branch works, which also looks only at data being present. An ImageView with a null drawable still counts as empty. ImageButton extends ImageView, so it picks up the new behaviour too, which seems wanted but is worth noting. Tests should cover four cases: an ImageView with a drawable counts as content, one without a drawable does not, a ViewGroup containing only an image-bearing ImageView reports content, and the existing TextView results stay the same.